The paging fields in the message list screen have misleading names. The inbox tab keeps its last-fetched total pages and current page in fields called listOffset and viewTop. The system-message tab uses listX and listY for the same two numbers. None of these names says what the field holds, so the doc comments have to explain them. Anyone who reads the pager calls has to trace the values back to the fetch code. The player list screen has the same problem. I want each of these fields to say plainly what it holds, with behaviour left exactly as it is.

Today the inbox path goes through the static loadMessages. It calls GameState.fetchInbox with pageIndex and pageSize. It then copies GameState.lastTotalPages into listOffset and GameState.lastPage into both viewTop and pageIndex. When the inbox list is rebuilt and is not empty, DrawUtil.addPager receives listOffset and viewTop. The system-message path works the same way on instance fields. After fetchSystemMessages it stores lastTotalPages in listX and lastPage in listY, then sets currentPage from listY. In showAll mode the outbox pager reads listX and listY. The names look like geometry, an offset, a top edge and coordinates, but they hold a page count and a page number. The class doc comment exists mainly to make up for that.

The fix is a pure rename. The inbox pair becomes inboxTotalPages and inboxCurrentPage. The system pair becomes systemTotalPages and systemCurrentPage. I keep the inbox and system prefixes for two reasons. The inbox pair is static and the system pair is per instance, and the class already has an instance field called currentPage that holds the system page to request. A bare currentPage for the reported page would clash with that field. I thought about folding the two pairs into one shared pair, but that would change behaviour: the inbox values are shared across instances and the system values are not. I also thought about reusing pageIndex and currentPage as the reported page, since they end up with the same value after each fetch. But those fields are what the +1 and -1 paging steps change before the next fetch. The reported values only feed the pager, so they stay as separate fields.

Everything else stays put. The order of assignments is unchanged, including pageIndex being overwritten with the page the server reports. The arguments to addPager keep their order, total first and then current. The empty-list branches that add a spacer of height canvasWidth / 40 are untouched. The comments that named the old fields need rewording: the class-level field docs, the showAll comment in the outbox builder, and the loadMessages doc. These fields are private, so no other class should refer to them, but I'll still check for stray uses before building.

PlayerListScreen has the same pattern. Its listX and listY hold the totals and current page from fetchGames and feed its own addPager call. In that class there is no competing currentPage field, so the plain names totalPages and currentPage fit without a prefix. I'll rename them there as well so the two screens read alike.

Behaviour should not change, so the useful check is a regression test. After a system fetch, currentPage should equal the page GameState reports. After an inbox fetch, pageIndex should equal that reported page. The pager in each tab should get the reported total and current page in that order. An empty list should still show the spacer and no pager. A test that moves forward and back through pages on both tabs, and on the player list, should give the same page sequence as before.